A station logo that fails to load once, for example because the network or web service is briefly down, never shows again for the rest of the process. The cache remembers the failure and never retries. A later load of that logo should succeed once the service is back. The cache is also used from both the main thread and loading threads, so it has to hold up under that sharing.

Right now `loadBitmap` checks `containsKey(uri)`. On a miss it puts whatever `loadImageSync` returns, and that can be null when the load fails. The URI is then present with a null value, so every later call sees the key and skips the load. The class never removes entries, so a single failure is permanent. The fix is to keep the result in a local and only put it when it is non-null. A failed URI then stays absent and the next call tries again. I'd rather keep failures out than add a remove or an expiry path, because that would go against the class's "never removes entries" rule.

The backing `HashMap` is read by the main thread and written by loading threads with no guard, so I'll wrap it in `Collections.synchronizedMap`. The check-then-put is still not atomic. Two threads may both load the same URI, but the later put just overwrites with an equivalent bitmap. That's acceptable and needs no extra locking. I'll also update the class doc to say the map is shared across threads. The test should stop the service, load a logo, bring the service back, load it again, and assert the bitmap is there with the expected width.